Several of the job test classes each carry their own private copies of two small helpers. One reads what the screen currently shows by resetting a captured output buffer and asking the phone host to print. The other reads the text of a view by its id. The copies are identical from class to class. That makes every test class longer and means any fix has to be repeated in each one. I want every job test to use a single shared way, provided by the phone host, to read the screen and a view's text. The assertions themselves should stay as they are.

In this monitoring test class, and in the records, pregnancy/child and account job tests, each class defines a private `screen()` and a private `text(String id)`. `screen()` clears the class's `printed` stream, calls `phone.print()` and decodes the bytes as UTF-8. `text()` casts `phone.view(id)` to a `TextView` and returns its text as a string. The bodies are the same everywhere, so the duplication has no purpose except that the host never offered these reads itself.

The natural home is the phone host object. It already owns `print()`, `view(id)` and `run(...)`, and it is what the tests talk to for everything else. So I give it `screen()` and `text(id)`, and in each test class I delete the local helpers and call `phone.screen()` and `phone.text(...)`. I considered a shared abstract base test class instead. That would keep the `printed` buffer on the test side, but it ties the classes into an inheritance chain for two one-liners, and the phone object is already the shared dependency. The catch is that `screen()` relies on the `printed` buffer that each test currently wires up when it builds the phone. Moving `screen()` into the host means the host has to know where its own printed output goes, or capture it itself. I need to check how `printed` is connected in each test's setup and whether anything else still reads it. If nothing does, the field and its setup can probably go later. Here I only remove the helpers.

For edge cases: the host's `screen()` must still reset the buffer before printing. Otherwise repeated calls, such as `assertTrue(phone.screen(), phone.screen().contains(...))`, would pile up output and could match text from an earlier screen. That matters in the records test, which asserts `assertFalse(phone.screen().contains("ll_wechat"))` right after asserting it is present. It must keep decoding as UTF-8, because the assertions compare Chinese strings such as "袖带" and "血糖变化曲线". `text(id)` should keep the `TextView` cast, so a wrong id or a non-text view fails loudly rather than quietly. `screen()` may still throw `IOException`, and the tests keep their `throws` clauses. The `TextView` and `IOException` imports in the test classes may become unused and should be checked.

Beyond the four test classes shown, other job tests probably carry the same helpers and need the same switch, and the host class needs the two new methods. Tapping helpers like `tapDay` and `tapRowOf` stay local because they are specific to each class.

For tests, no new assertion is really needed: the existing job tests are the pin. They should pass unchanged with the shared calls. The one behaviour worth fixing in place is that two consecutive `phone.screen()` calls return the same text and not a doubled printout. The existing `assertFalse(... "ll_wechat")` check after the share tap already exercises that.